The user-application-settings trait talks to its proto message classes through names that say nothing about what they hold, so reading or reviewing the encode and parse code means guessing which class is the settings message and which is the locale. The same problem runs through the other trait files. I want these proto types to carry descriptive names across the trait code. Encoding, parsing and the locale conversions must behave exactly as they do now, so the byte format and null handling stay the same.

Right now the `Attributes` parser builds a message with `zzbcv.zzc()`. It sets the locale only when `payload.locale` is non-null, then calls `zzJ()` and serializes with `zzac()`. `parseFrom` reads the message with `zzbcv.zzb(byteArray)` and always passes `zza()` through `toObject`, so a parsed locale is never null. The `Locale.toProto()` and `zzbcu.toObject()` extensions convert the locale in each direction. `toProto` leaves the language unset when it is null. None of this is wrong. The only problem is that `zzbcu` and `zzbcv` give no hint that one is the locale sub-message and the other the whole settings message.

I could use an `import ... as` alias only in this file. However, the connectivity, voice starter and thread network settings traits need the same treatment. Renaming the types themselves to `UserApplicationSettingsProto` and `UserApplicationSettingsLocaleProto` keeps every file consistent. The builder and accessor methods (`zzc`, `zzb`, `zzJ`, `zzac`, `zza`) keep their current names, so this is purely a type rename and changes no logic.

Both `toProto` and `toObject` are public, and their signatures now name the new types. Any caller that spells out `zzbcu` probably needs updating, which I still need to check across the project. A test should pin down the behavior. An encode/parse round trip with a language set should give the same language back. Encoding a null locale should leave the field out, and parsing the result should still produce a non-null `Locale`.